When a saved article has no publisher, the saved item row in the list still shows a publisher icon and name. These are leftovers from whatever article the recycled view displayed before. A row with no publisher should hide the icon, have no click action on it, and show no publisher name.

In SavedItemArticle's bind path, the icon and name are set only when publisher is non-null, and there is no else branch. This view is probably reused in a list, so a row bound first to an article with a publisher and then to one without keeps the old icon, its content description and click listener, and the old nameOrUsername text. I add an else branch that sets binding.icon to hiddenVisibility, clears its click listener, and empties savedArticlePublisherName. Because a later bind with a publisher would then find the icon hidden, setUpPublisherIcon has to set it back to View.VISIBLE. I use hiddenVisibility rather than a hard-coded GONE to match whatever hide mode the class already uses. Its exact value still needs a look.

ArticleMetadataView has the same gap. It hides the icon but not the name on a null publisher, so I hide the name there too. A test should bind a publisher, rebind with null, check the icon is hidden with no click listener and the name is empty, then rebind with a publisher and check the icon is visible again.